On the create-order screen, the delivery time picker is built from the general delivery settings. It ignores the time window tied to a product promotion. The bulk-purchase option also appears whenever bulk is merely available, not only when a bulk deal needs the buyer's confirmation. Both should follow the order check's promotion and confirmation data, so users see correct choices.

Right now, when the time chooser opens, `chooseTimeDialog.update` gets `orderCheck.getDeliveryConfig()`. That means promotional items are offered the generic delivery slots rather than the promotion's own time window. In `showBulkOption`, the visibility of `mBulkView` depends on `isBulkAvailable()`. So the bulk row appears for any order where bulk is possible, even when nothing needs confirming. I will pass `getProductPromotionTime()` to the dialog instead and drive `canBulk` from `isBulkDealNeedConfirmed()`. The checked state still comes from `isIncludeBulkProduct()`.

I still need to confirm that the dialog's `update` signature accepts whatever type `getProductPromotionTime()` returns. If it doesn't, the dialog has to change to take it. I also need to check how the dialog behaves when the promotion time is null for non-promotional orders. A test should check three things: the dialog gets the promotion time, the bulk view is hidden when confirmation isn't needed even if bulk is available, and it is shown when confirmation is needed.